The file monitor only reports changed files. When a file that a listener has been tracking is deleted, the monitor skips it silently and keeps its old stored time, so a listener's fileRemoved is never called. If the file is recreated with a modification time that is not newer, for example when it is restored with its original time, the change is missed too. Listeners should be told once when a file they have seen goes away. A file that comes back after that should be reported as changed. Files that never existed should not be reported as removed.

Today, on each pass, the monitor checks every file of every listener. If the file exists and its lastModified is greater than the stored lastUpdatedTime, it stores the new time and calls fileChanged. If the file does not exist, nothing happens. The comment there says the stored time is deliberately kept so that a recreated file fires only if it is newer. So fileRemoved is part of the listener contract but the monitor never calls it. A delete-and-restore with an older or equal timestamp goes unnoticed.

My plan is to add an else branch for a missing file, guarded by lastUpdatedTime > 0. In it I set the stored time to 0 and then call fileRemoved with the file's path. Guarding on a positive stored time means a file that was never seen is never reported removed, which is probably true of a file registered while absent. Dropping the time to 0 has two effects. The next pass sees no positive time, so removal is reported once rather than every pass. And any real modification time of a recreated file is greater than 0, so recreation is always reported as changed. I considered keeping the old time and tracking removal some other way, but that would keep the older-timestamp blind spot. I store the 0 before calling the listener, the same way the changed branch stores the time before fileChanged. That way a listener that throws is not told about the same removal again. I also need to update the class Javadoc and the inline comment, since both describe the old behaviour.

The existing test needs reshaping. A throwing listener ends the pass it throws in, so the well-behaved listener has to be registered before the failing one to be checked on the same pass. The test should add a file to the good listener, delete it before monitoring starts, and assert that good.removed holds exactly that path. It should also check that good.changed holds only f2. That covers three cases: the never-existing file is not reported, the file dropped with removeFile is not reported even though its time was bumped, and the failing listener still gets only one change.

After that, the test recreates the deleted file and waits for a second change. It then asserts that the good listener's changes are f2 followed by the recreated file, and that removed still has exactly one entry, so removal is not repeated.